The OTA push sometimes ends badly instead of failing cleanly. If the Bluetooth operation isn't available when the start command should go out, nothing happens: the session stays marked as running, the firmware file stays open, and the caller never hears about it. A device that asks mid-transfer for a range whose end comes before its start isn't treated as an error. After an interrupt, the transfer loop can still report 100% on a bounded range. Flags shared between the BLE callback thread and the transfer thread can also be read stale. Each of these should fail or stop predictably, with the listener told.

The helper runs the transfer on a single-thread pool created per range, with a queue of one and AbortPolicy. The BLE callback thread, interrupt() and sendFinish all touch the same state: running, interrupted, file, executor, and the pending resumeStart/resumeEnd pair that uses -1 to mean "no request". None of these fields is volatile today, so the transfer loop may never see interrupted flip, or the callback may see a stale executor or file reference when it decides whether to start a new range. I'll make instance, running, interrupted, file, resumeStart, resumeEnd and executor volatile. That covers visibility only. It doesn't make the check-then-act sequences atomic, and I'm not claiming it does. It is the minimum needed for the existing polling design to behave as the comments describe.

sendStartCommand returns quietly when BluetoothLeOperation.getInstance() is null. By then the file has probably been opened and running set, so the helper is stuck: a later start is likely refused because running is still true, the RandomAccessFile leaks, and the UI waits indefinitely. I'll make that branch clean up the way a failure should. It clears running, closes the file while ignoring the IOException, nulls it, and calls listener.a with OTA_PUSH_ERROR_SEND_BLE_COMMAND_FAIL. I'm writing the cleanup inline rather than routing it through sendFinish, because sendFinish probably tries to send a BLE command, and there is no BLE operation to send it with.

Inside the transfer Runnable, if the range is valid but file is null, it simply returns. That leaves the pool alive with its one core thread, and nothing will ever shut it down. Since core threads don't time out here, the thread just sits there. Capturing the pool as final and calling pool.shutdown() before returning fixes that. It also means the callback's "executor == null || isShutdown() || file == null" test sees a consistent picture.

The bounded-range completion check fires when filePointer plus readLength reaches endOffset, then reports 100 through listener.c and probably signals success afterward. If interrupt() or sendFinish shut down the executor while the last chunk was being read, the loop still claims completion and may race the interrupt path. I'll require executor to be non-null and not shut down before treating the range as finished. An alternative would be to check interrupted there instead. The executor's shutdown state is what both interrupt() and sendFinish change, though, so it is the more direct signal. Ranges with end 0 still finish only at end of file, and those go through a different branch.

In the command callback, when a transfer is already active, a resume request is handed to the running loop. Only the new-range path gets the Runnable's validation, which rejects end < start unless end is 0. A running transfer would accept an inverted range such as start 300, end 200 and behave unpredictably. I'll reject it right there. When end != 0 and end < start, it logs, calls sendFinish(errorCode), and reports OTA_PUSH_ERROR_DEVICE_UPGRADE_FAIL. The case where no transfer is active still goes through transferRange, which already validates.

Tests should pin several things down. A null BLE operation at start should produce exactly one SEND_BLE_COMMAND_FAIL callback, leave running false and file null, and a second start attempt afterward shouldn't be blocked. An inverted resume request during an active transfer should produce a finish with errorCode and DEVICE_UPGRADE_FAIL, while (300, 0) should still be accepted. An interrupt that lands just before a bounded range completes should not produce a 100% progress callback. A null file at task start should leave the executor shut down.